The zero-buy success screen still depends on the old activity base type, the seckill-specific share request and the app's own response parser. The rest of the app has moved to the common base activity type from the org.cj library, the goods order-share request and the library's response parser. This screen needs to follow, so that it builds against the current code and keeps working as before. Recording a share for a logged-in user should still show "分享成功". Opening the one-money seckill list should still first close any copy of it that is already open.

Right now the screen imports `ManagedActivity` and stores the result of `MyApplication.getInstance().findActivity(...)` for `OneMoneyByKillingActivity` in a variable of that type. If the result is not null, it casts it to `Base` and calls `finish()`. When the user is logged in, the share callback sends a `ZeroBuyShareRequest` with the order id. `onRequestSuccess` then matches that request with `instanceof`, parses the result with the app's `ResponseParser` and shows the "分享成功" toast.

The need comes from the surrounding migration. `OrderPay` already types the result of the same `findActivity` lookup as `BaseAppCompatFragmentActivity` instead of `TrackedActivity`, so the lookup probably returns that type now. I follow the same pattern here: declare the variable as `BaseAppCompatFragmentActivity` and keep the null check and the cast to `Base` before `finish()`. I could assign straight to `Base` instead, but keeping the two screens alike is clearer. The seckill share request gives way to `OrderShareRequest` from the goods API package, and the parser comes from `org.cj.http.protocol`. I still need to confirm that `OrderShareRequest` takes the order id the same way and hits the endpoint the zero-buy share expects.

One edge case matters most. The class sent in the share branch and the class checked with `instanceof` in `onRequestSuccess` must be the same. If they differ, the share succeeds on the server but no toast appears and the follow-up never runs. The logged-in guard stays as it is, so a guest shares without any request. Any other places that used the old request or the old parser package need a look too. A test should cover two things: a logged-in share sends the new request and a successful reply shows "分享成功", and an open `OneMoneyByKillingActivity` is finished before a new one starts.